The auto-fill screen of the book editor no longer builds. The fragment calls into the view model's actions, the images-per-page toggle, the page-count slider and the persistent image selection store with argument names, types and a listener form that no longer match what those classes declare. Several neighbouring editor classes for mugs and postcards also fail to compile. The goal is a clean build again, with the auto-fill screen behaving exactly as before. The page-count slider should show the right range and selection, and choices on the toggle should still reach the view model.

Right now `BookAutoFillFragment` is written against an older shape of its collaborators. It builds `AutoFillAction.ScreenReady` with `productId` and `thumbnailCount`. It calls `bind(automatically = ..., onePhotoPerPage = ...)` on the toggle and registers the per-page choice through `setOnImageCountPerPageClickListener`. It assigns the Int fields `maxPageCountIndex` and `pageCountIndex` directly to the slider's `valueTo` and `value`. Each of these is a compile error, not a runtime fault, so the job is to line up the call sites with the declarations without changing behaviour.

I'm treating the declarations as the source of truth, not renaming them to fit the fragment. The sibling fixes point the same way. `AutoFillPageCountHandler` now builds `PageCountState` with `selected`, `default` and `labelMapper`, which are exactly the names the fragment already reads. The view model now fills `TrackingPageCount` with `defaultPageCount`, `finalPageCount` and the other declared names. So I rename named arguments to `projectId`/`imageCount` and `isAutomaticPlacement`/`isOneImagePerPage`. The toggle probably exposes a function-typed property, so I assign a lambda to `onImageCountPerPageClickListener` instead of calling a setter.

For the slider I convert with `toFloat()` at the call site and leave `PageCountSettings` unchanged. The index is an integer, and the label formatter already maps back with `f.toInt()`, so storing Floats in the settings would only push conversions elsewhere. Small integer indices convert to Float exactly, so the existing comment about the value lying between `valueFrom` and `valueTo` still holds.

Two changes need more care. The injected `persistentSelectionStore` becomes `internal`. My guess is the store type is internal to its module, so a public property would expose it. I should confirm nothing outside the module reads that field. `importImages` now takes a nullable `BookPageLayoutsResult.PageLayoutsResult?` because a caller can apparently hand over a missing layouts result. I still need to check that the body handles null instead of dereferencing it, and that the placement flag written into `setupArgs` stays correct when there are no layouts. Elsewhere the fixes are of the same kind. In the mug and postcard view models, `metaProject = metaProject` in `init` becomes `this.metaProject = ...`. `getPageCount` takes a `Long`, the handler reads `.id` in place of `.value`, and `RecipientPlaceholderDrawable` keeps its margins as Float.

Beyond a clean build, a test should pin down a few things. `ScreenReady` should carry the meta project's product id and the image count. Choosing a per-page count on the toggle should dispatch `ImageCountPerPageSelected` with that value. The slider's `valueTo` and `value` should equal the page-count settings' max index and the selected index as floats, and labels should be set only on the first bind. A case with a null layouts result going into `importImages` is also worth covering.